SynchronisedRenewToken no longer compiles. UserCredentialsDto now lives in the user data-model package instead of the old store data DTO package, and ShopifyTokenDto's expiry field has been renamed. The token-renewal path has to build again and keep passing the cached customer token and its expiry through.

SynchronisedRenewToken imports UserCredentialsDto from com.gartedor.store.data.dto. When it renews, it builds a ShopifyTokenDto from the cached credentials, passing customerToken as customerAccessToken and customerTokenExpiry, force-unwrapped with !!, as expiresAt. The user feature's data models are moving into com.gartedor.store.user.data.model, so the old import path is probably gone. ShopifyTokenDto's expiry parameter now appears to be customerAccessTokenExpiry. The fix is to follow both renames, not to add aliases or wrappers that would keep the stale names alive. Nothing else should change. Values are passed exactly as before, and the !! stays, so a null cached expiry still throws here as it does today.

Other callers that construct ShopifyTokenDto or import UserCredentialsDto probably need the same updates. I should check them before building. A test should confirm that the renewed credentials carry the cached customer token and its expiry through unchanged, now under the renamed field.